The IPO detail progress bar builds its green and grey segments with raw numbers in their layout params. The width is passed as -2 and gravity is set to 16, and only a comment explains that these mean WRAP_CONTENT and CENTER_VERTICAL. Readers have to decode the literals, and the comment can drift from the code. The same kind of bare Android values appear in other classes of the app. I want this spot to read as the framework values it uses, with the bar's size, weights and look exactly as they are now.

In IpoDetailCallback, the success path works out `nums`, the ratio of buyer count to the first sale count. It sets the weight sum of `progressLinear` to 1.0 and builds two LinearLayout.LayoutParams, one for `greenLinear` and one for `gruyLinear`. Each has width -2, a height of 12dp through DensityUtil.dip2px, and gravity 16. The weights are `nums` and `1.0f - nums`. A comment spells out what -2 and 16 stand for, which shows the literals are hard to read on their own.

I plan to swap in LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, which is why android.view.Gravity needs importing. These are compile-time constants with the same values, so the produced layout params do not change at all. I am choosing the named constants over keeping the literals with a better comment, because the names document themselves and leave nothing to fall out of date. That lets the comment shrink to just the 12dp bar height. I am leaving the weights, the -2dp right margin logic for the zero-buyer case, and the setBackgroundDrawable calls exactly as they are. Touching them would turn a readability change into a behaviour change.

The same cleanup belongs in the sibling classes. That means KeyEvent.KEYCODE_BACK in the phone dialog key listener, DialogInterface.BUTTON_POSITIVE in the confirm listener, Activity.RESULT_OK when setting the nickname, and MotionEvent.ACTION_UP and ACTION_CANCEL in the trade scroll listener. It also covers the combined launch intent flags and PackageManager.PERMISSION_GRANTED. Since nothing changes at runtime, a test should only confirm that the green and grey params still come out wrap-content in width, 12dp high and vertically centred, with weights that add up to 1.